The legacy session-stub code still logs through the in-house `mediautil.MediaLog` helper and signals waiters with `mediautil.Signal`. Media3 already provides the same utilities, so these callers should use the standard Media3 logging and condition-variable classes instead. Warning messages, tags and wake-up behaviour must stay exactly as they are today, and this has to be applied consistently across the related legacy stub files.

Right now the custom-action callback catches `CancellationException`, `ExecutionException` and `InterruptedException`. It logs "Custom action failed" under the tag "MLSLegacyStub" through `MediaLog.warn` and then calls `result.sendError()`. Another branch fetches the audio service into `AudioManagerHolder.audioManager`, casts `arg` to `Signal` and calls `open()` so that waiters wake up. Both helpers duplicate what Media3 already offers. I'll point the imports at `androidx.media3.common.util.Log` and `ConditionVariable` and use `Log.w` with the same arguments. I'd rather swap at the call sites than keep a forwarding shim in `mediautil`, because a shim would keep two ways of doing the same thing.

The catch that matters is the cast. Whoever passes `arg` must now pass a `ConditionVariable`; if they still hand over a `Signal`, the cast fails at runtime with a ClassCastException instead of waking the waiter. I still need to find and update that caller. The other legacy stub users of `MediaLog`, such as the library-operation and queue-removal paths, need the same switch. A test should check that the waiter is released after the audio manager is set, and that each caught exception still leads to `sendError()`.